The MENU factory does not fit the component framework the other menu factories are moving to. Its type-name and view-building methods use names of their own, so the framework may not find them. Its view is also handed the current child entry rather than the child manager's resource source, so it cannot get its styles. A Settings-style menu built from its MenuData should be created by the MENU factory, shown in the mode window, walked entry by entry, and opened with the OPEN soft key.

Right now MenuScreen extends ComponentFactory and overrides getType and createView. Its siblings use getFormType, typeName, createView or createController, so the factories do not all name the same hooks alike. The sibling factories are being moved onto a common base class named ag (the name is unclear) whose hooks are getFactoryName and createDrawable. There are no @Override annotations, so if MenuScreen keeps its old names it probably compiles but never overrides anything, and the MENU type would not register or draw. I'll switch the superclass and rename both methods. The bodies stay the same: the name is still "MENU" and the drawable is still a MenuItemLayout tagged with factoryId.

In create, the MenuItemDrawable is built from stack.current(). The new Widget-style screens expect an IndexedSource whose produce() yields a SettingsStyle, and GraphicMenuItemFactory now passes child.getSource(). MenuScreen should do the same, with its comment updated to match. The proxy is currently cast to MenuScreen$1 and its title is read. It should be read as a MenuDataWrapper, passing data, mode and factory to MenuItemComponent. The javadoc has to name that type, because any other proxy type still throws ClassCastException. I still need to check every caller that builds the proxy and every subclass of the old base. MenuSelectionTest should pin down the whole path: build the menu from MenuData, show it, step down the entries, and open one with OPEN.